MaskImageWork cannot be built properly from outside its package. Its only constructor is protected and passes a null context and an id of 0 to the base class, and callers have no way to say which mask resource to apply. Callers need to build one with a real context and id, and to choose the mask.

Today MaskImageWork's only constructor is protected and calls super(null, 0). The context is what the mask size comes from, so a null context leaves the size with nothing to go on. The id is part of the cache key, so every instance gets the same id of 0 in that key, and masked results from different sources can collide in the cache. mMaskResource is a field, but I find nothing that lets a caller set it, so the mask cannot be chosen at all.

I am making the constructor public and having it take a Context and an ftID that go straight to super. I am keeping it a constructor and not adding a factory, because AbstractImageWork already takes these two values. For the mask I am adding a setter that returns this, like the blurImage override, so it chains with the other calls. Callers of the old no-argument constructor, probably subclasses, still need a look. A test should check that two instances with different ftIDs produce different cache keys, and that the chosen mask resource is the one applied.